The video transfer callback's function type does not match the one its consumer probably expects: the third argument can be absent, but the callback demands a non-null Float. The callback should accept a missing value so video selections still reach videoCallback and the mediator activity finishes.

VideoTransferCallback implements (CoreVideoData.Data, Int?, Float, Boolean) -> Unit. When a video is picked, it forwards the selection to the static videoCallback, or fails and finishes the activity if none is registered. The third argument is probably supplied as nullable where this callback is wired in, so a non-null Float does not fit. I will make both the function type and the invoke parameter Float? rather than add a conversion or default at the call site. A default would invent a value that the caller never gave. The parameter names posX and posY are unclear, since posY is a Boolean, but renaming them is not part of this work.

The sibling handlers get the same alignment. TransferRetryCallback and FinishHandler take String?, and the pronunciation dialog's onSuccess becomes (Int, String). Any code that reads posX still needs a look so it handles null. A test should pass a null third argument and check that the video still reaches videoCallback, and that with no registered callback the activity still fails and finishes.